The consent screen no longer builds. Several of its references use names that don't match the rest of the project or the libGDX API it is compiled against: the shape renderer and batch types, the preference writer, the analytics event call, the application, network and GL entry points, and a colour constant. The companion screens are being brought in line at the same time. The consent screen should compile again and behave as it does today: the same white background, the same stored consent flag and accept event, and the same links.

Right now the consent screen builds a root group whose draw method dims the batch alpha. It lays out a black header and subtitle, three link labels with a check icon drawn over each, and an accept button. When the button is tapped, it writes "granted_consent" as true, turns music on through the tracker, fires an event named from the screen type plus "_btn_accept", and hands onAccept to the application to run. Each frame, render clears the screen to opaque white and feeds the camera matrix to the shape renderer. None of that logic is wrong. The problem is that the identifiers it uses no longer resolve.

The cause is a project-wide rename that this file hasn't caught up with. The sibling screens already show the new names. Event calls on the tracker go through logEvent, where showMessage and trackEventWithParams used to be. The shape renderer field is declared as com.badlogic.gdx.graphics.glutils.r, overridden draw methods take a com.badlogic.gdx.graphics.g2d.a_2 batch, and colours are written as Color.BLACK and Color.WHITE. The consent screen still uses the bare ShapeRenderer and Batch names, Prefs.saveBoolean, tracker.showMessage, Color.b, and the short Gdx.a, Gdx.f and Gdx.g accessors. It also points at LinerGame.privacyUrl, which the game class now exposes as policyUrl.

I'll follow the same pattern the other screens use instead of adding imports or aliases here. I'll spell out the fully qualified renderer and batch types in the field, the constructor and every draw override, and switch to Gdx.app.postRunnable, Gdx.net.openURI and Gdx.gl. That keeps the screens consistent with each other, so the next reader doesn't have to work out two conventions. I'm leaving alone the still-odd names that do resolve, such as n, j, f_2, d_2 and the single-letter methods on the batch and labels. Renaming those is beyond the scope of getting the file to compile.

The order on accept is the one place I have to be careful. The existing comment says the flag is written and music enabled before onAccept is handed on. I'll keep putBoolean and setMusicEnabled ahead of the logEvent call and the postRunnable call. I'll also keep the event string and the preference key exactly as they are, so any existing analytics and stored consent state carry over. For the links, the label showing termsText opens the policy URL and the one showing policyText opens the terms URL. I'm only updating the field name and the comment that describes this. Whether that pairing is intended still deserves a separate look.

Other call sites need checking too. Anything else that reads the privacy URL field or calls the old tracker and Prefs method names will break the same way. That probably includes the settings screens, which have a privacy button, and the remaining files in this rename. BuyLevelPackScreen now routes through game.resultListener where it used game.analytics, so I should confirm nothing in the consent flow relies on the old field.

A test should first confirm the screen compiles and can be constructed. After a simulated accept tap, the stored "granted_consent" value should be true and music should be enabled before onAccept runs, and the logged event name should end in "_btn_accept". Each link should open its respective LinerGame URL, and the first frame should clear to white.